The continuation classes behind AuthRepository's suspend calls, FlowContinuation among them, extend a project-local AbstractJobContext instead of the Kotlin coroutine runtime's continuation base. They should sit on the real runtime type, so they behave as ordinary coroutine continuations and the code reads and builds against the standard library.

FlowContinuation keeps locals for AuthRepository.resumeAfterSave across a suspension in fields such as savedNode (a Mutex), savedIndex, savedValue and savedResult. It also holds the owning repository. Today it extends AbstractJobContext, and its constructor takes an AbstractJobContext as the completion it passes to super. Elsewhere that local base already gives way to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm moving this class to ContinuationImpl too, and the constructor parameter type changes to match. Keeping a local alias would only hide the real contract. Mutex also needs its kotlinx.coroutines.sync import, since the field's type must resolve to the library class.

The sibling continuations on AuthRepository are switching to the same base. Some of them rename resumeWith to invokeSuspend, because ContinuationImpl expects that override. The part of FlowContinuation I'm changing has no such override, but I still need to check the rest of the class for one. Every call site that builds a FlowContinuation must now pass a ContinuationImpl. A compile check should confirm that, and a test should confirm that resumeAfterSave still resumes with the saved fields intact.